The view models in com.jallero.ui.base, among them TaskFilterViewModel and the login, invite and attendance ones, extend a base class called LifecycleAwareActivity. They fetch their RxJava subscriptions through getHelper(). Both names wrongly suggest an Activity and a vague helper. We want the base type and its accessor named for what they are, so readers and new view models aren't misled.

Today TaskFilterViewModel extends LifecycleAwareActivity. In loadAudio it gets a CompositeDisposable from getHelper() and adds the audio subscription to it. The class is a view model, and the helper is just the bag of disposables that the base class presumably clears when the view model goes away. Neither name says that. I'm renaming the base type to BaseViewModel and the accessor to getDisposables() instead of adding a new class next to the old one. Keeping both would leave two bases to pick from, and every caller follows the same pattern anyway. The behaviour should stay the same: same CompositeDisposable, same subscription handling. Only the names change.

Every subclass has to change together, or the build breaks. That means TaskCreatorViewModel, InviteViewModel, LogDetailViewModel, AttendanceSettingsTimeViewModel, LoginViewModel, ExecutorSelectionViewModel, AddAttendanceViewModel and others. I'll also check whether any Kotlin code reads the property as helper. No new logic is added, so a successful compile is the main check. A test could confirm that disposables added in loadAudio are still disposed when the view model is cleared.